The teacher-side tests open screens like clock-in, tasks, leave and work logs by launching the activity class directly, after a sign-in. A real teacher never arrives that way. The tests should open each screen from the home page entry the teacher actually taps, so that broken wiring or missing extras are caught.

Right now ClockInActivityTest signs in with signIn(teacher, teacher) and then calls launch(ClockInActivity.class). That starts the screen cold. The home page's clock-in entry, R.id.ll_dk, is never clicked, and whatever that click puts in the intent goes untested. I want the test to go through the home page via fromHome(teacher, teacher, R.id.ll_dk) on TeacherCase, which other suites also use. A leftover hand-built intent would leave the same gap.

The variable no longer needs to be a ClockInActivity, so I type it as a plain Activity and import android.app.Activity. The existing checks (the today's-record await on tv_tima, "李老师考勤" in tv_kqr, tv_xbdk being GONE) should stay unchanged, because they now have to hold when the screen is reached the real way. The sibling tests for tasks, leave, work logs, questionnaires, work manager and no-face move to home or class-page navigation in the same way.